The profile screen passes bare integers to say which name field to edit (0, 1, 2) and which callback action to forward (9). The same numbers are hard-coded in the API client, the user model and several helpers, so they can silently drift apart. These codes should read as named, shared meanings that stay consistent everywhere they are used.

In WSProfileActivity, the EDIT_FIRST_NAME, EDIT_LAST_NAME and EDIT_SCREEN_NAME cases build UpdateUserFragment with 0, 1 and 2. onFragmentActionCallback matches action 9 and calls setResult(9, intent). Those numbers only mean something because other code agrees with them. ApiClient picks "firstname", "lastname" or "screenname" by the same 0/1/2, and any other value sends a PUT with no fields. The User parser switches on the same values. DeliveryDatePopup and FragmentActionHelper send 9 into onFragmentActionCallback. A typo in any one of these places compiles fine and breaks quietly.

I will refer to named constants instead. The field types go on UpdateUserFragment as TYPE_FIRST_NAME, TYPE_LAST_NAME and TYPE_SCREEN_NAME, because that fragment owns the concept. The update action goes on WSBaseActivity as ACTION_UPDATE, and I use it both for the case label and for the result code. Java needs case labels to be compile-time constants, so these must be static final ints. Their values have to stay 0, 1, 2 and 9 so existing callers and result handling behave exactly as before. I also need to update ApiClient, User, FragmentActionHelper and DeliveryDatePopup. A test should check that each edit case still produces the matching request field and that ACTION_UPDATE still sets the same result code.